Cancelling a zip or unzip job does not reliably end it. After a cancel, the zip job can still post its "Zip finish" toast and finish broadcast, so the screen reports success for work the user stopped. If a new job is started right after a cancel, the old worker can keep running next to the new one. Archives and entry streams are also left open on the cancel and error paths. A cancelled job should report only its cancel, never a finish. Each job should run on one worker only, and files should be released when it ends.

Today `run()` loops while `mStop` is false, and the per-entry checks in the unzip loop and in `ZipFiles` test only `mStop`. Both `mStop` and `mRunnable` are plain fields, and `stop()` is called from the UI thread while the worker reads them. That alone lets the worker miss a cancel. There is also a worse sequence. `stop()` sets `mStop`, and a following `start()` probably clears it again and starts a fresh thread. The old worker then sees `mStop` false and carries on with the new job. In the zip path, a cancel inside `ZipFiles` only returns from the recursion. The caller then still runs `finish()` and `close()`, posts `FILE_ZIP` through `mHandler` and calls `stop()`. So a cancelled zip sends its cancel and then a finish.

I don't want to add a job counter or a token. `mRunnable` already names the current worker, so the simplest ownership test is `mRunnable == Thread.currentThread()`. I'll make both fields volatile and check ownership next to every `mStop` test: the loop condition in `run()`, the per-entry check in the unzip loop, and the post-child check in `ZipFiles`. After the archive is written, the zip path returns early if the job was cancelled or taken over, so only the cancel is reported. I still need to confirm that `start()` and `stop()` set `mRunnable` the way this relies on.

While I'm in these paths I'll fix the leaks too. The unzip loop never closes its `ZipFile`, so I'll close it both on cancel and after the last entry. `outZip.close()` goes in a `finally` so a failure inside `ZipFiles` does not leave the stream open. Each entry's `inputStream` gets closed after it is copied. A cancelled zip leaves a partial archive on disk, and that stays as it is; the archive is just closed properly now. Files already extracted before a cancel also stay on disk, as the comments say. `ZipCompressRunnable` has the same loop and cancel shape, so it needs the same handling. `FileUnZipRunnable` needs the volatile fields, and its failed copy should send a cancel so the waiting screen stops.

The test should start a zip of a folder with many entries, press cancel once the start broadcast arrives, and wait for the cancel. It should then start and stop a second job, let the looper run, and assert that no `zip_finish` command and no "Zip finish" toast appear.